The chart bar widget content declares its modifiers with unclear types such as r3.p_2, r3.r_2, m0.i_2 and m0.l_2. Nothing tells a reader which ones belong to the Glance widget tree and which to the Compose UI preview, although the two are built side by side. That makes the layout code hard to follow and easy to break. The modifiers should be declared with the real Glance and Compose modifier types, here and in the other widget layout classes that build the same pairs. What the widgets render must not change.

Today `render` starts from two empty modifiers, `widgetModifier` from `m0.i_2.B` and `modifier` from `r3.p_2.b`, and then derives pairs from them. In one branch there is `baseModifier` and `rowModifier` next to `widgetRowModifier`. In another there is `boxModifier` next to `widgetBoxModifier`, both padded by `paddings[0]` to `[3]` in that order. One half of each pair feeds the Glance layout. The other is built through `androidx.compose.foundation.layout` helpers, so it is a Compose UI modifier. The declared types hide this split, and a reader has to trace every call to work out which half is which.

The fix is to declare things by what they are. I'll use `androidx.glance.GlanceModifier` and its `Companion` for the `r3` side, and `androidx.compose.ui.Modifier` and its `Companion` for the `m0` side. Renaming only the local declarations keeps this a pure readability change. The helper calls `ng.b_2.H`, `sa.a_2.T0`, `sa.a_2.S0`, `ng.b_2.w1` and `ng.b_2.I` stay as they are, and so do the spacing and padding arithmetic. I could also rename those helpers or add type aliases, but that widens the change and touches signatures that other code depends on. Their names stay unclear for now. Other declarations whose purpose I can't pin down as firmly, such as `m0.d_2 horizontalAlignment` and `w.b_2 arrangement`, I leave alone rather than guess.

The risk is a wrong mapping. I'm inferring that `r3.p_2.b` is the Glance empty modifier and `m0.i_2.B` the Compose one, from how each is consumed. I still need to check the return types of the `ng.b_2` and `sa.a_2` helpers, and that `androidx.compose.foundation.layout.b_2.c` and `.d` return something assignable to `androidx.compose.ui.Modifier`. If any of them returns a narrower or different type, the new declarations won't compile, or they'll need a cast that I don't want to add.

The same pairs are built in the other widget classes: `ContentLambda2`, `WidgetLayout`, `WidgetDefaultsLambda`, `WidgetRow` and `WidgetLabelContent`. They get the same substitution so the naming stays consistent across the widget code. In `WidgetLayout` that includes the `colors` and `sized` modifiers on the action path. `WidgetLabelContent` also has import changes to go through. The main check is that everything compiles. Beyond that, a test should confirm that rendered widget layouts are unchanged, in particular the row spacing of `6 * scale` and the box padding order, so the type cleanup carries no hidden behaviour change.